The in-game web pages no longer talk back to the game on newer Android versions. When a page calls the JavaScript bridge (close/cancel, share, save image, open in browser, request device parameters, and similar) nothing reaches the engine, so buttons inside the page do nothing. The same happens with the callback from the small web link strip. On recent Android, a WebView exposes only bridge methods that are explicitly marked for JavaScript. Every bridge method the pages rely on needs to reach the engine again.

The web view class registers an inner bridge object that keeps a handle and a parent reference. Each of its public methods except log forwards to onJsEvent with a command name, such as returnValue, cancel, share, saveGif, saveJpg, share_pull, home, requestDeviceParam, openDeviceDefaultWeb, shareTwitter, shareText, shareFacebook, shareLine and saveImage. The log method is empty. The web link class has its own bridge whose callFromJS goes to nativeCalledFromJS. None of these methods carry android.webkit.JavascriptInterface. Once an app targets API 17 or above, the WebView hands a page only methods with that annotation, so the calls silently go nowhere. That matches the broken buttons.

The fix is to import the annotation in both files and put it on every method a page is meant to call. That includes the empty log method, so a page calling it does not throw on the JS side. saveJpg already has @SuppressWarnings("unused"), and the new annotation sits next to it. I could lower the target SDK instead, but that only puts off the problem and keeps other platform behaviour old, so annotating is the right fix. I still need to check for other objects passed to addJavascriptInterface elsewhere in the project, since anything I miss stays broken.

A test should act as the WebView does. It looks up each bridge method by name and asserts the annotation is present before invoking it. Then it checks that the engine receives the handle, the command and the param. Shadowing onJsEvent and nativeCalledFromJS to record calls makes this possible under Robolectric without native code. The test should cover the web link's callFromJS as well as the page bridge.